Several names in the app no longer say what they are for, which makes the upgrade and GPS code harder to follow. The column-check helper in the SQLite class carries a stray "2" suffix, as if an older version still existed. The shared counter of received GPS fixes is called `testint1`, though other screens rely on it to decide whether a fix has arrived yet. The storage-permission request code is named for camera and location. Please give these clear names that match what they do. Behaviour, including the table upgrade that adds missing PassingRecord columns, must stay exactly as it is.

In this class the private helper `checkColumnExists2(db, tableName, columnName)` returns true when the table's CREATE statement mentions the column and false on any error. The branch that handles an existing PassingRecord table calls it once per column that newer versions added: photoName, MD5, isHasPhoto, isPhotoUploaded, GPSstring, isError, photoData, isConfirmed, isAllUploaded and isDataUploaded. Whenever the helper returns false, it runs an ALTER TABLE ADD COLUMN. The logic is sound. The problem is the name: the "2" implies a sibling or an older variant, and readers go looking for it.

I'll rename the helper to plain `checkColumnExists` and update every call site in the upgrade branch. I'm not keeping the old name as a delegating alias, because two names for one private method would bring back the confusion I'm trying to remove. Before renaming I need to confirm that no other method in the class already has that name and signature, since a clash would fail to compile or change which method runs. The body, including the cursor handling and the return-false-on-error behaviour, stays as it is. The comment above the method already describes it accurately.

The same cleanup reaches other files. `testint1` on the application object becomes `gpsFixCount`. It is reset in `zeroData` and incremented in each location handler, in MainActivity, CollectingActivity and StationSettingActivity. StationSettingActivity checks it against zero to show the "waiting for initialisation" toast. Every read and write has to move together, or the build breaks. In StartActivity, `RC_CAMERA_AND_LOCATION` becomes `RC_STORAGE`. The perms array only asks for WRITE_EXTERNAL_STORAGE, and the value 12345 stays the same. Both the `@AfterPermissionGranted` annotation and the `requestPermissions` call have to use the new constant, so the callback still matches the request.

Since nothing should behave differently, a clean compile is the main check that no references are left behind. A useful test would open a PassingRecord table created without the newer columns, run the upgrade path, and confirm that all ten columns exist afterward. Running it a second time should add nothing and raise no error. On the GPS side, the station list should still show the waiting toast before the first fix and stop showing it once `gpsFixCount` becomes nonzero.